The debug command that plans a route to the first stored location still names the route criteria types through flat `$`-joined class imports such as `RoutePlan$Criteria` and `RoutePlan$Criteria$RouteType`. Elsewhere in the code base these types are referred to as nested members of `RoutePlan`. This file should follow the same form, so it reads consistently and stays in step with the rest of the route code. Behaviour must not change.

Right now `DebugCommands$5`, in its stored-location callback, checks that the list is not empty with `ComparisonUtil.collectionIsEmpty`. It then creates a `RoutePlanningTask` from the task context and builds an empty route plan whose end location is the first stored location. It takes the default criteria, sets the route type to SHORTEST, puts that one criteria object into a list and calls `planRoute`. Every mention of the criteria type and the route type enum goes through the two flat imports. Other route classes are moving to `RoutePlan.Criteria` and `RoutePlan.Criteria.RouteType`, so this listener is the odd one out.

I will drop both flat imports. `RoutePlan` is already imported, and I will reach the nested types through it: the element type of the `ArrayList`, the type of `defaultCriteria`, and the `SHORTEST` constant. I could add imports for the nested types themselves, but qualifying through `RoutePlan` matches the neighbouring files and keeps the import list short. The flow stays exactly as it is: the same empty-list guard, the same end location taken from index 0, one criteria entry set to SHORTEST. The class name `DebugCommands$5` and the `LocationStorageTask$LocationListener` import stay as they are, because they are outside this cleanup. The main check is that the file compiles against `RoutePlan` with those nested types. A test could confirm that `planRoute` receives a single criteria object whose route type is SHORTEST and whose end location is the first stored location.